Flight recorder operations break when the recording path contains a space. The start, stop and remove commands are built as one long string, so "/rec/my c.jfr" reaches the recorder as two words, both through the agent route and through the server-admin route. When the server-admin route returns nothing, the caller is not told that it failed. Separately, downloading or deleting a JFR acts on whatever local path is passed in. Only files inside the test run's own jfr recordings folder should be served or removed locally. Any other path should be fetched from the agent or left alone.

Today the method builds `command` by plain concatenation of pid, filepath, recordingId and location. It then embeds that inside a larger string. For the agent case this is `strArgs`, which wraps hostname, portnum and a hand-quoted `run_async_command_req:...` message. For the other case it is `args` for `nsu_server_admin`, where the `-c` value is wrapped in escaped double quotes. That whole string goes to `cmdExec.getResultByCommand`, which probably splits it on whitespace somewhere along the way. A space inside the file path therefore ends up as an extra argument, and the recorder sees a truncated path.

There are two layers to fix. The outer layer should stop relying on hand-written quotes. I'll pass the arguments to `getResultByCommand` as a `String[]` so each element reaches the process as one value. That means hostname, portnum and the whole request message for the agent route, and `-g`, `-s`, serverName, `-c` plus the full `nsi_flight_recorder_int` command line for the server-admin route. I still need to confirm that an array overload exists there and behaves that way. The thread-dump download processor will build its `ndi_communicate_with_ndc` arguments the same way, so I'm matching that.

The inner layer is different. `command` is itself a command line that the receiving side parses again, so arrays don't help there. Each value inside it needs quoting. I'll put pid, filepath, recordingId and location through `CmdExec.quote` in every branch: start, show, stop and both remove variants. `waitDurationMiliSecond` stays as it is. In the outbound case the current code prepends `-H host -N port` to the string. With an array I'll rebuild it with those four entries in front and reuse the `-c` payload from `args[4]`. Debug logging changes to `String.join(" ", ...)` so the log still reads like a command line.

The null check currently returns the failure message only when `isToBeLoadedFromAgent` is "true". A null result from the server-admin path therefore falls through and is treated as if output existed. I'll drop that condition so any null `tempvect` reports "Command execution Error".

For `getJFRFile` and `updateAndRemoveJFR`, the local file is used whenever it simply exists. I'll add a second condition: the canonical path must start with the canonical path of `Config.getWorkPath() + "/logs/TR" + strTestRun + "/jfr"` followed by `File.separator`. The separator suffix matters, otherwise a sibling folder whose name merely begins with "jfr" would match. Canonical paths also handle `..` segments and symlinks. In `getJFRFile`, a path outside that folder is treated like a missing file and goes to the agent download branch, where the "-" check still applies. In `updateAndRemoveJFR`, a path outside the folder skips the delete and the audit entry. I still need to check what the method returns then; probably the line update still happens and "Successfully updated" comes back.

Tests should pin down several things. A start with "/rec/my c.jfr" should pass with isToBeLoadedFromAgent both "false" and "true", and the file should land at exactly that name. A file at logs/TR1/other.jfr, outside the jfr folder, should not be deleted by `updateAndRemoveJFR`, while the call still reports success. `getJFRFile` given that same path should take the agent route and end in 404, not serve it. The existing `failuresAreReported` test should keep passing with the broadened null check.